RxJava's Disposable is imported under an unclear alias, c_2, in AppEventHandler and in many other files. Field types such as fetchAndRefreshDataDisposable are therefore hard to read and hard to search for. The codebase should refer to the type by its real name, Disposable, everywhere.

In AppEventHandler, io.reactivex.disposables.Disposable is imported as c_2, and the lateinit fetchAndRefreshDataDisposable is declared with that alias. The alias does nothing for the compiler, but a reader cannot tell the property's type without scrolling to the imports. Searching for Disposable usages also misses these files. The same alias sits in several other classes, including MapManager, LocationBuffer, ChatInteractor and SettingView. I am cleaning them all together so no file is left using the alias.

The fix is to drop the "as c_2" from the import and use Disposable directly. I am not touching the other aliases I run into, such as a_2 for AndroidSchedulers and L_2 for SingleObserver, so the change stays narrow. Before removing the alias, I need to check that no file already imports another type named Disposable, because that would cause a name clash. Behaviour is unchanged, including the lateinit property throwing if read before APP_CONFIG_READY, so a successful compile and the existing tests are enough.